The reset-password password item, the one that shows the new password field and the strength card under it, is not a normal composable. It is a class that drives the Composer by hand. It needs an internal-API opt-in, bitmask checks, hand-managed remembered callbacks and hard-coded group keys, and its parameters have confusing names and types. It is hard to read, and hard to change safely or call from the reset screen's list. I want it to be a plain composable that the screen calls directly. It should show the field, its error and helper text, the focus move on the keyboard action, and the strength card.

Right now `PasswordStrengthItem` implements `Function3` and does its work inside `invoke`. It casts the second and third arguments to a `Composer` and an `Int`. It gates everything on `shouldExecute` with the `changed and 0x11` check, and otherwise calls `skipToGroupEnd`. It keeps two callbacks in the slot table by hand: a `PasswordFunctionAdapter(state, 0)` that forwards typed text to the state, and an `ActionCallback(modifier, 0)` for the IME action. Each one is rebuilt only when `changedInstance` or `changed` reports a change, or when the remembered value is `Composer.Empty`. The supporting text is wrapped in replace groups with literal keys. Several pieces are unclear: `K5.l_2.b` builds the field modifier, `J1.g_2.g` resolves strings, and `colors` and `indicatorStyle` are typed as `HomeCalendarDayResponse` and `SessionRepository`. None of this reads as intent.

The cause is that the item is written in the compiler's calling shape, not as a composable. Nobody can change what it shows without redoing the skip and remember bookkeeping. So I am turning it into an ordinary `@Composable` function and letting the compiler generate that plumbing. I considered keeping the class and only renaming fields. That would leave the `Composer` dependency and the magic numbers in place, so it fixes nothing. The sibling items, `PasswordTextFieldItem` and `ActionButtonItem`, are getting the same treatment, and so is the screen that hosts them. All of them should follow one style.

In the new shape, the caller passes `onValueChange` in; the item no longer builds an adapter over the state. The field takes the value from `textFieldValue.valueState`. The field gets a label, `ImeAction.Next`, and an `onNext` that moves focus down through the `FocusManager`. It keeps the flag-2 error message, which shows the minimum-length message and drops the invalid-password one. The helper text resolves only when `helperTextResId` is non-null. A `Spacer` of `topPadding` goes above the field, and the field is padded by `Dimens.contentSpacing` and fills the width.

The strength card changes too. It now takes whether the state's text is non-empty, the strength, and an `onAction` link. So the card is driven by the state's text rather than by the value passed to the field. I will keep a comment that says so, because the two could drift apart.

Several other pieces have to change along with this. `errorMessage` must drop its `Composer` parameter. `PasswordStrengthCard` needs the new signature. The reset screen must call this function inside its `LazyColumn` and pass the focus manager, the update callback and the strength. The confirmation item and the button item need matching updates. Some things still need a look: whether anything else referenced the old class or `PasswordFunctionAdapter`, and whether the string resource id I use for the label is the right one.

Tests should pin down the visible behaviour. Typing should reach `onValueChange`. The keyboard's Next action should move focus to the next field. The helper text should appear only when a resource id is given. With a length error, the minimum-length message should show and the invalid-password message should not. The strength card should reflect empty versus non-empty text from the state, and its link should call `onAction`.